The app's main page is a web view, and from it there is no way to reach the emulator's own options. In particular, users cannot open the emulator settings screen or adjust the on-screen overlay colours. The page should be able to bring up the emulator's home options, and that list should include entries for Settings and Overlay colours. Tapping either entry should open the matching screen.

Today MainActivity hosts the page in a WebView and exposes a Bridge with @JavascriptInterface methods. The Bridge can start downloads and change the server address, but the page has no way to reach the native options. HomeSettingsFragment already lists driver manager, lobby, setup, game properties and avatar as HomeSetting cards. It has no card for the general settings screen or for overlay colours, even though SettingsActivity and an overlay colour screen exist elsewhere in the project.

I'll add a bridge method, emulador(), that opens HomeSettingsFragment through its open helper. JavaScript calls arrive off the main thread, so the method has to go through runOnUiThread. Reusing the existing fragment keeps the page bridge thin, and all native options stay in one place. The alternative is a bridge call for each screen, which would scatter entry points. In the fragment I'll add two HomeSetting entries before the avatar one. The first launches SettingsActivity with SettingsSubscreen.SETTINGS_LIST and no game. The second starts the Intent returned by OverlayColorSettingsFunction, cast to Intent. That cast should be confirmed against what the function actually returns. The string resources for the new titles and descriptions also need checking.

In MainActivityTest, the test should call Bridge(main).emulador() and idle the main looper. It should then find the fragment's RecyclerView, measure and lay it out tall enough that every card is bound, and locate each card by its option_title text, "Settings" and "Overlay colours". For each card it should perform a click and assert that the next started activity's component is SettingsActivity or OverlayColorActivity respectively. This pins both the wiring and the labels.